In the collected-questions list, interactive (type "4") questions have two problems. A question with no picture crashes the list when it binds, because the debug log call gets a null message. When several interactive rows bind close together, a row can also show another row's picture as its answer-area background. Each interactive row should load its own picture, and a missing picture should not crash the list.

For type "4" rows, the bind code puts getQuestionPicture() into the adapter-level url field and passes it straight to Log.d. Log.d throws on a null message, so an interactive question with no picture fails right there. I'll wrap the argument in String.valueOf so a null logs as "null" and binding goes on. I could drop the log entirely, but keeping it is harmless, and the smaller change is easier to review.

The second bug comes from the AsyncTask. Its anonymous class reads url inside doInBackground, which runs later on a worker thread. By then another type "4" row may have bound and overwritten the shared field, so Glide loads the wrong picture. I'll copy url into a final local (picUrl) when the task is created and have doInBackground load from that. Making url local throughout would also work, but url may be used elsewhere in the adapter, which I still need to check. The local copy fixes the capture without touching that. A null picUrl still goes to Glide, and any exception it throws is caught and printed, as now. A test should bind two interactive rows with different pictures back to back and check that each row's task loads its own URL. It should also bind one with a null picture and check that no exception is thrown.